The configuration screen's onCreate still casts the results of findViewById to RadioGroup. Modern compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Remove that noise so the setup code reads cleanly.

In onCreate, rgroupTemperatureUnits and rGroupForecastIcons are looked up with findViewById and explicitly cast to RadioGroup before a change listener is attached. Since findViewById became generic, its return type is inferred from the assignment target. The fields are typed as RadioGroup, so the cast adds nothing and is flagged as redundant. Dropping it leaves behaviour unchanged: the same view IDs are looked up and the listeners are attached the same way.

This only works if the project compiles against an SDK level where findViewById is generic. The other redundant-qualifier cleanup in the weather service suggests a lint pass across the project, so I'll keep this one narrow and touch only the cast lines. Other findViewById casts in this activity probably deserve the same treatment, which needs a look. There is no behaviour to test beyond the screen still building and the radio groups still responding.